When a specification is inserted with multiple blocks, only one set of specification tasks comes out. With several parameters selected in the multiple-selection point (for example "Цех 1" and "Цех 2"), the process should get a full set of the specification's division tasks for each selected parameter. Each copy should be pseudonamed after its parameter, and the launching task should stay unnamed. Without this, users who pick several workshops get one block where they expect one per workshop.

Today the existing test for InsertSpecificationMultiBlocks selects a single parameter, "sample A". It checks that the one specification task gets that pseudoname and that the launching task t keeps a null pseudoname. That behaviour implies one set of tasks whose name comes from the selection. It never shows what happens with two selections, so the code probably reads only one selected parameter or creates the specification tasks once. I want the multi-block delegate to loop over every entry in getSelectedParameters(). For each entry it adds a complete set of tasks for the specification's divisions and gives every task in that set the parameter's string as its pseudoname.

The test is the best guide to the behaviour. I use a specification with two divisions, s1 and s2, and two selected parameters. Every task in the process instance is reduced to "division name plus pseudoname" and sorted, and the result must be exactly s1 and s2 each paired with both parameters, plus "t null". That pins down the count of copies (divisions times parameters), the naming, and that t gains no copy or name. What happens with an empty selection still needs a decision and a look at the delegate.

The plain Specification test no longer lists t among version 2's divisions but still expects s1, s2 and t as the process divisions. That probably means t comes in through the template itself rather than the specification version. I drop the now-unused assertNull import and make sure Collectors is imported in this test class.